In the touch layout editor, once SELECT is hidden it sits in the tray as a parked control, and a long press on it hides it again. Nothing brings it back, so a user who hides SELECT has no way to restore it. With nothing selected and bare mode off, the tray can also show SELECT twice. A long press on a parked SELECT should restore it, and SELECT should appear in the tray only once.

The tray builds its `shown` list by adding SELECT whenever `selected == null && !bare`, then appending `parked`. After SELECT is hidden it probably sits in `parked`, so it gets listed a second time. That also puts two `key("tray-$button")` blocks with the same key in one composition. Every tray SELECT entry has the same long-press handler, `edit(TouchButton.SELECT) { it.copy(hidden = true) }`, so a parked SELECT can only be hidden again and never restored. The other parked controls presumably restore through their own branch, but SELECT's special case shadows that.

I'll leave the special-case branch in place and make it depend on whether SELECT is parked. The long press sets `hidden = TouchButton.SELECT !in parked`, which hides SELECT when it is visible and restores it when it is parked. SELECT is added to the tray up front only if it is not already in `parked`. The capacity estimate can stay as it is. A test should check that SELECT appears once in the tray after hiding, and that a long press on it clears `hidden`. A visible SELECT should still hide on a long press.